In the logout bottom sheet, the trailing delete icon shows up in the link colour rather than the muted secondary colour it is meant to use. This makes it look like a tappable link and mismatches the design. The icon should render in the secondary logout colour.

Right now the trailing icon's drawable is built with tintedDrawable using PassportResources.color.passport_logout_secondary. Right after that, setImageTintList is called on trailingIconView with a ColorStateList resolved from passport_logout_link. The ImageView tint list is applied on top of the drawable and overrides its tint, so the link colour wins and the secondary tint set on the drawable never shows.

I could drop the setImageTintList call and rely on the drawable tint alone. But keeping a view-level tint list is probably useful for state-based colouring and any theme handling that works through the view, so I'd rather just point it at passport_logout_secondary so both tints agree. Nothing else in this file needs to change. A test or screenshot check should confirm that trailingIconView's imageTintList resolves to the secondary colour resource, not the link one.